The core dependency module never registers the wallet repository or the gateway, so anything that needs them cannot be resolved when it is requested. Both should be provided by the core module, the same way its view models and the session and preferences factories are, so that the screens using them can be built.

CoreModule is a list of viewModel { X(this, it) } entries. Each entry but StakingViewModel2(), which takes no arguments, hands the scope and the parameters to a definition or factory class: TradeViewModel4Definition, SessionFactory, PreferencesFactory and others. WalletRepositoryFactory and GatewayFactory have no entry, so nothing resolved through this module can get them. Other parts of the app are being reworked around these pieces. The transfer resume screen now switches on types such as TransactionSummary and WrappedValue2, and it probably needs these dependencies at runtime.

I will follow the existing pattern: one viewModel entry for each factory, taking (this, it) like SessionFactory. I will not hand-build a new registration style. It is odd to register a repository and a gateway through viewModel, but the module already does this for SessionFactory and PreferencesFactory, so I keep it consistent. The factories' constructors still need a check that they accept (scope, params). A test should resolve both through the module and confirm neither throws.